CouponLoadTask and its sibling network tasks declare their results as plain Object, so every onResult casts to JSONObject by hand. That hides the real result type and lets a mismatch slip past the compiler. The result type should be stated once, and the compiler should check it.

Today CouponLoadTask extends the raw BaseNetTask. runInBackground returns Object, the value of fetchCoupons, and onResult receives an Object that it casts to JSONObject before passing it to handleCouponResult. The cast only exists because the base class erases the result type. If fetchCoupons ever returned something else, the failure would show up as a ClassCastException at run time rather than as a compile error. AlipayOrderTask, WechatOrderTask, CancelOrderTask and PayOrderTask repeat the same pattern.

I'm parameterizing each subclass as BaseNetTask<JSONObject> and narrowing both overrides to JSONObject, which makes the cast unnecessary. This relies on BaseNetTask taking a type parameter that flows into both onResult and runInBackground. That needs checking in the base class, along with any other subclasses still on the raw type. A null result with an exception should reach handleCouponResult exactly as it did before. No test is needed beyond making sure everything compiles without raw-type or unchecked warnings.